Moving pages up or down in the page administrator dialog (Tools/Pages/Administrator) has no effect. After the dialog closes, the document's pages stay in their old order. The new order should be applied to the document, and undo and redo should switch between the old and new orders.

Right now CmdPageAdministrator only handles deletions. firstdo removes the pages in _delPages from the graphic manager. undo adds them back, and redo removes them again. After that, renamePlanes runs. The command already keeps _oldPages and _newPages, but nothing uses them to reorder, so any reordering done in the dialog is lost. The graphic manager only offers removePage and addPage here, so the simplest fix is to walk the target list and remove and re-add each page. That leaves the pages in list order. I call this with _newPages in firstdo and redo, and with _oldPages in undo, in each case after the deletions or restorations and before renamePlanes. I still need to check that removing a page that is present and then appending it does not disturb the current page or leave the document in a bad state.

The test builds a tree document with three pages, swaps the first and last pages through forceNewPagesList, and runs firstdo. It uses the page sizes to check positions, since the original page's size differs from that of the new ones. It then checks that undo restores the original order and that redo applies the swap again.